The memory-position feature has no test. A user can save the bed's current position to the M1 preset under a typed name and later recall it. The tests only press remote keys on the control screens, so nothing checks what reaches the bed over MQTT when a preset is saved or recalled. Nothing checks that the preset's name is kept for the side it was saved on. I want a test that saves and recalls M1 on one side of a bound bed and checks the exact instructions and the button label on both sides, so a regression in either is caught.

Today this test class drives the control screens through their xUtils touch handlers with a press helper. It reads what the bed received from BedStandIn.commands(BED), and it asserts the "not bound" toast when no bed is bound. The memory presets do not live behind a single key press. They are handled by MotorControlPresenter together with BedCtrlPresenter, and they involve a naming step through getInputName and setInputName. So the existing helpers cannot reach them, and the save/recall path is untested.

I will build the two presenters directly rather than go through an activity. To do that I need implementations of IMotorControlView and BedCtrlView2. Both interfaces probably have many methods, and I only care about a few of them. Hand-written fakes would be long and would break whenever a method is added. A java.lang.reflect.Proxy that records every call into one map is simpler. Each call is stored under its method name with its first argument, or true if the method has no arguments. There are two special cases. setInputName is stored under "input", and getInputName reads it back. That lets the test "type" a name by putting "input" into the map before calling saveM1.

The bed's side of this has to be readable. Each recorded command line ends in a hex frame. I will take characters 6 to 14 as the instruction code and parse it from hex. Characters 14 to 16 are the side and 16 to 18 the value. Each instruction becomes code/side/value, so the assertion is one readable string. For the right side (mode 1), saving and then recalling M1 should give 8192/01/02, 0/01/00, 8192/01/00, 0/01/00. My reading is that these are the save and recall instructions, each followed by a release, but I should confirm that against the presenter. The MQTT sends are asynchronous, so I wait with await until there are exactly four instructions before comparing. I also idle the main looper after bedCtrl.resume() so the presenter is settled before I change the side.

The naming rule needs its own check. After saving, setBtnM1Text should show "Reading". I will then create a fresh MotorControlPresenter and call disposeBedModeChange. The label must come back as "Reading" from storage, not from the first presenter's memory. After switching BedCtrlPresenter to mode 2 and calling disposeBedModeChange again, the label should fall back to "M1". That shows the name is stored per side. Both presenters write into the same map, so each label assertion reads the latest setBtnM1Text.

Setup needs "deviceid" and "is_bind_bed" put through SPUtils, or the presenters will likely refuse to send. At the end I call bedCtrl.destroy() so nothing leaks into other tests. No production code changes; the new imports in this file are for the presenters, the view interfaces, Proxy, HashMap and Map.